Picking a file for the transfer function that ends in .png but is not a valid image crashes the app. The decoder returns nothing, and the code then tries to resize that missing bitmap. The user should instead see the same "Could not load PNG image.Not known image format." toast already used for non-PNG files, and the current transfer settings should stay as they are.

In UserInterface, when the chooser returns a path, the code calls BitmapFactory.decodeFile and then right away switches off the standard transfer and passes the result through resizeBmp. decodeFile returns null for data it can't decode, so reading bm.getHeight() throws. It also calls setUsingStandardTransfer(false) before the decode is checked, which would leave the settings half-changed. I'll guard on bm != null and move both settings calls inside the guard. In the else branch I'll show the same toast text the outer else already uses, so every failed load reads the same to the user. I'm not using try/catch, because decodeFile signals failure through null, not an exception.

For the test, I'll extend loadTransferFunctionFromChooser. After the ramp.png case, I write a three-byte broken.png, choose it through R.id.loadTransfer, and assert the latest toast text. Under Robolectric's legacy graphics the decoder probably doesn't reject garbage, so I'll mark the test with GraphicsMode NATIVE to get a real null.